The screen tests check splash timing and navigation but never what the screens actually show. The splash test should also confirm that the splash displays the app name. Then a layout regression that drops or changes that title gets caught, not only timing regressions.

Right now splashOpensTheMainScreenAfterFiveSeconds builds AppForestStatusSplash with Robolectric and idles the main looper. It checks that no activity starts and the splash isn't finishing before the delay. Nothing in it looks at the splash's content. I want one assertion before idling: the first child of the inflated root layout is a TextView, and its text equals the app_name string. The splash title has no view id I can rely on, so I go through android.R.id.content. I take its first child as the root ViewGroup, then that root's first child. This ties the test to child order, which is a fragile point. If the layout gets reordered, the cast or the assertion fails, and that's an acceptable signal. I compare against splash.getString(R.string.app_name) rather than a literal so localisation doesn't break it.

This goes with other assertion work under way. The status download test is gaining a check that the dialog's txtMessage reads "Downloading". AppForestSpotsDialog is switching its spots from plain View backgrounds to ImageView image resources. Neither of those changes touches the splash test itself. I only need the ViewGroup and TextView imports here.